Every searchable model (profiles, keywords, parking lots, locations) has its own copy of the accent- and case-insensitive text match, and the copies differ slightly. I want one shared matching rule so search behaves the same everywhere and is easier to maintain.

Right now ProfileBaseItem.matches joins title and city with "|", lowercases the text with toLowerCase, NFD-decomposes it, and does the same to the query. It then compiles a Pattern from the quoted query and runs find. KeywordsItem repeats this almost word for word. ParkingLot uses contains with ignoreCase, and BaseLocation lowercases with the default locale and maps a null title to an empty string. Compiling a quoted regex on every call does nothing a plain substring check can't do. The four versions can also drift apart, for example in how case is handled. So I'll have all of them call one contains helper in StringUtils, which lowercases and NFD-normalizes both sides and then matches literally. BaseLocation already uses StringUtils, so that is the natural home for it.

Edge cases. The helper has to accept a null haystack, because BaseLocation passes a nullable title. In ProfileBaseItem the template still turns a null title or city into the text "null", so the existing comment stays true. Tests should check several things. A plain query finds an accented title, and an accented query does too. Characters like "." and "(" match literally. Case is ignored. A null title does not crash.